Compose tests run under Robolectric can hang or fail to settle when a screen contains an endlessly spinning indicator, because idling never finishes. The SumUpRichTooltipTest needs to run deterministically, with frames under test control and the initial composition settled before anything is asserted.

Today the tooltip test lays out an anchor through the ComposeHarness and checks right away that "Body" is absent, then calls state.show() and idles 300 ms. Nothing constrains the Choreographer. An infinite animation such as a progress spinner keeps posting frame callbacks, so idling the main looper never runs out of work. The harness is getting a fixed 16 ms frame delay so that idling past a spinner can end. In this test I pause the ShadowChoreographer in a @Before, which makes frames wait for the clock. Other test classes probably get the same treatment.

Once frames are paused, nothing draws until time advances. So the first assertNull could pass simply because no frame has run yet. I add h.idle(100) before that check so it describes a settled first composition. The test should still show that the body is missing before show() and present after the 300 ms idle.